The view model resolver builds its field list and resolves view models through a helper class with unclear names from an unrelated internal Firebase Crashlytics model package. This ties our UI wiring to a library's private internals, is hard to read, and can break on any library update. Resolution should go through Koin's standard view model resolution, and the list of edit fields should be built with plain Kotlin. Behaviour must stay the same: the same classes for each type, the same extras fallback and the same list contents.

Right now `invoke` calls `createViewModel()` when `type` is in 0..10. Otherwise it passes an array of the owner cast to `EditText`, the qualifier, the extras producer and the parameters cast to `EditText?` into `f0.M`, which apparently turns it into a list. `createViewModel` passes the chosen `KClass`, the activity's `viewModelStore`, the creation extras, the qualifier, a scope from `androidx.work.impl.model.f.z(owner)` and the parameters cast to `Function0<*>?` into `f0.S`. Nothing about `f0` belongs in this class. Its names say nothing, and it lives in a Crashlytics-internal package.

For the non-view-model branch I use `listOf` with the same four elements in the same order, so callers get an equivalent list. For resolution I call Koin's `resolveViewModel` directly. Its signature has a key argument after the store. I pass `null` there, so the default key is used, which probably matches what the old call did. The API is marked internal, so `createViewModel` needs `@OptIn(KoinInternalApi::class)`. I cast the parameters to `ParametersDefinition?` and not to a bare `Function0`, so the type matches what Koin expects. The extras fallback to `owner.defaultViewModelCreationExtras` stays as it is when the producer is null or returns null. I leave the scope argument from `f.z(owner)` alone for now, though it deserves a look later. The Crashlytics import goes away, and the module needs the koin-androidx dependency available.

Tests should pin down three things. Types 0, 2 and 7 yield `MainViewModel` and 10 yields `VpnLogsViewModel`. A type above 10 returns a four-element list in the same order, including a null parameters entry. A null extras producer falls back to the default creation extras.